The video list view model now exposes its list as `items` and its load-more command as `onStopCommand`. The generated-style binding for the video list fragment still reads the old `observableList` and `onLoadMoreCommand` fields, so it no longer matches the view model and will not build. I want the binding to read the new names and behave exactly as before. Pull-to-refresh and load-more must stay wired, the list must still be observed for changes, and the size-based visibility must still work. Its comments and flag notes should describe the new names.

Right now the video list binding reads `viewModel.observableList` into `viewModelObservableList` and registers it as observed field 1, under the 0x2 dirty flag. It reads `viewModel.onLoadMoreCommand` into a local called `viewModelStopCommand`. That local is passed as the load-more argument to `TwinklingRefreshBindingAdapter.onRefreshAndLoadMoreCommand`, and `onRefreshCommand` is the refresh argument. The view model side has moved to `items` and `onStopCommand`, so both reads point at fields that are gone. The other list bindings in the project are being brought in line with their renamed view models in the same way, for example `loadMoreCommand`, `refreshCommand` and `items`.

I am only retargeting the two field reads and updating the comments that name them: the constructor note, the read annotations, the size read, the adapter comment and the flag mapping. I am leaving the local names `viewModelObservableList`, `viewModelStopCommand` and `viewModelObservableListSize` alone. They are private to this method, and renaming them would add churn without changing behaviour. I could instead keep the old fields on the view model as aliases, but then there would be two names for the same state, and the binding could register a different observable than the one the view model updates. Following the rename is cleaner.

The observed-field count stays at 2 and the registration slot stays at 1. The dirty masks 0x18 and the 0x2 list flag keep their meaning, so `onFieldChange` handling should not need to change, though I will check it still maps id 1 to the list. `itemBinding`, `onRefreshCommand` and `toolbarViewModel` keep their names here. For edge cases, a null view model still leaves the list null. `updateRegistration(1, null)` then drops the old listener, and the size falls back to 0. That behaviour must survive. The load-more slot now takes `onStopCommand`. The name reads oddly for a load-more action, but it is the field the view model provides, and I am keeping the pairing as it was.

First, the project should compile against the renamed view models, and I still need to look at any layout XML or other callers that reference the old names. A test should bind a populated view model and check three things. Adding items to `items` should mark the list dirty and update visibility. Triggering load-more on the refresh layout should invoke `onStopCommand`. Refresh should invoke `onRefreshCommand`. Rebinding with a null view model should unregister the list without crashing.